ShowWebPopService no longer compiles against the reorganised utility and manager APIs. AppManager now lives in the manager package, and the date, activity-lookup and intent helpers have been renamed across the project. The popup ad service still needs to work as before. It counts today's popups, shows the web ad over the current activity, and opens JsTestActivity with the jump URL when one is given.

The service still imports AppManager from the old app package. It stamps today's date with DateUtils.format("yyyy-MM-dd"), finds its host with AppManager.getInstance().getTopActivity(), and launches JsTestActivity through IntentUtils.startActivity(activity, cls, bundle). Sibling classes such as AppUpgradeService, HomeFragment and SupplierSettingActivity are moving to the new names. These are the manager-package AppManager, getCurrentActivity(), DateUtils.getCurrentDate(pattern) and IntentUtils.startActivityWithBundle. The three-argument startActivity call probably no longer resolves the way it did, because startActivity(context, cls) is now the plain two-argument launcher. I'm aligning this service with the same names rather than adding compatibility aliases in the utilities. The rest of the codebase has already standardised, and shims would keep two vocabularies alive.

The behaviour should stay identical. The date string compared against SpUtils "time" must still use "yyyy-MM-dd", or the same-day check breaks and the counter resets wrongly. The null check on the current activity stays, so nothing shows when no activity is in front. The bundle still carries the URL under R.string.intent_key_url. I still need to confirm that getCurrentActivity returns the same foreground activity that getTopActivity did. A test should check that the formatted date matches the stored key format, that no dialog is created when there is no current activity, and that tapping the ad starts JsTestActivity with the jump URL in its extras.